The shared helper `app.support.MessageType` that answers "who is the current user" and pushes self-profile updates has a name that suggests a message-type enum. That misleads readers of `User`. Callers should use the helper under its proper name, `ApiRequest`, so that `isSelf()` and the self-sync on save still behave as before.

Today `User` imports `app.support.MessageType` and uses its singleton in two places. `isSelf()` calls `MessageType.instance.isCurrentUser(mUid)`. After `dataProvider.saveUser(user)` in the JSON update path, a self user is synced through `MessageType.instance.updateUser(user.toJson())`. The class is being renamed to `ApiRequest` across the project, so this Java file has to follow. Otherwise the import breaks.

Kotlin callers can keep their local code untouched with `import app.support.ApiRequest as MessageType`, but Java has no import aliasing. So here I switch the import and both call sites to `ApiRequest.instance` directly. The methods `isCurrentUser` and `updateUser` are assumed to keep their signatures. Some Kotlin callers, such as the last-message mapper, also move from `MessageType.currentUid` and `MessageType.isCurrentUser(...)` to `MessageType.instance.uid` and `MessageType.instance.isCurrentUser(...)`. That suggests the rename also changes how the helper is accessed, so I still need to check that `instance` is reachable from Java as a static field, and how `uid` now compares with `currentUid`. A test should confirm that `isSelf()` is true only for the current uid and that saving a self user still triggers `updateUser`.